Several places in the category picker dialog set text sizes by passing a bare 2 as the unit argument to setTextSize. A reader has to know that 2 means scaled pixels, and elsewhere the code needs a comment to explain it. The unit should read clearly at every call site, and the sizes that appear on screen should not change.

In CategoryPickerDialog there are three spots that style a category TextView: one for the top-level category and two for the child rows. Each reads a dimension resource, tv_12sp or tv_11sp, divides the pixel value by the display density, and then calls mTextView.setTextSize(2, dp). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is sized in scaled pixels. Nothing behaves wrongly. The problem is only that the literal hides its meaning. The settings activity has the same pattern, and there a comment like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" had to be written next to two of the calls.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The constant has the same value, so the rendered size stays exactly the same. I am not fixing the px/density dp calculation that is then treated as sp, because that would change how things look, and that is a separate question. The same swap goes into MenuItems_Settings, where the comments that explain the number can then be dropped. Other call sites probably need the same treatment and are still worth a search. A test that checks a TextView's getTextSize before and after would show that nothing changed.